The gift A/B test helper still reaches the A/B test manager through the old shared package and its old lookup call, which no longer match the current A/B test module. The gift-insufficient check must build against that module again and still read the "income_gift_insufficient" experiment.

Today isGiftInsufficientTestOn returns false early when BucketViewModel.getBucketValue() is 50 or more. Otherwise it asks AbTestManager for the "income_gift_insufficient" element as an AbElement and treats a null result as off. The import points at com.lorrenia.quasato.shared.abtest.AbTestManager, and the lookup calls getConfig. The manager probably now lives in the abtest package and exposes getTestElement instead, so this helper no longer lines up with it. The fix is to switch the import and the method name and leave the bucket gate, the key, the AbElement type and the null-means-off logic as they are. I'm not adding a wrapper or an alias, because every other caller has to move to the new API too.

I still need to check that getTestElement returns a nullable element, so the `?.isEnabled == true` guard keeps its meaning. I also need to grep for other users of the old package or getConfig. A test should cover three cases: a bucket of 50 or more gives false, a missing config gives false, and an enabled element gives true.